The ad test classes each carry their own copy of the same helper. It takes the ad screen the SDK started from a host activity, runs it, and closes it. AdsHelperTest has a private showAndCloseAdScreen. ListenerAdaptersTest has a private closeStartedScreen that does the same work. Keeping two copies means a fix or a change to how an ad screen is driven has to be made twice, and the copies can drift apart. The tests should share a single version, and it should keep the clear "no ad screen" failure message.

AdsHelperTest currently has its own showAndCloseAdScreen. It reads the next started activity from the test's activity and asserts it is not null with the message "no ad screen". It then resolves the component class to an Activity subclass, builds it with Robolectric and calls setup, finishes it, pauses, stops and destroys it, and idles the main looper. The close-callback tests in this class call it after showFullAds, after the rewarded flow, and after showAppOpenAds, then check the listener call counters. ListenerAdaptersTest already has an equivalent private closeStartedScreen(Activity host), so the logic is duplicated.

I'll make ListenerAdaptersTest.closeStartedScreen public static and add a short doc comment. I'll also give its null check the same "no ad screen" message, so failures stay as readable as they are today. In AdsHelperTest I'll delete showAndCloseAdScreen and call ListenerAdaptersTest.closeStartedScreen(activity) in the three tests. I keep the version in ListenerAdaptersTest because it already takes the host as a parameter. The AdsHelperTest version is tied to the instance field activity, so it is the weaker one to share. A separate shared utility class would be cleaner, but it would mean a new file for one method, and both tests already sit in the ads packages.

What else needs to change: AdsHelperTest needs an import of ads.ListenerAdaptersTest, and it no longer needs assertNotNull. Its other imports, such as Robolectric, ActivityController and Intent, probably need a check to see whether anything still uses them. I should also make sure the shared helper idles the looper after destroying the screen, or the close assertions could run too early. The existing assertions stay the same: closes rise by exactly one, and the counters for the reward and app-open paths each equal 1. Those tests should keep pinning down that closing the started ad screen fires the close callback exactly once.